The attendance API executor method `getAvailabilityDays` does not fetch availability days. It posts to the availability-warnings endpoint and returns a list of `AvailabilityWarning`. The misleading name invites misuse. It should be named for what it does, on both the interface and the implementation.

Today `getAvailabilityDays` builds an `AvailabilityWarningBody` from requestId, startDate, endDate and type, then calls `requestUrl.checkAvailabilityWarnings`. It returns `Single<Response<List<AvailabilityWarning>>>`. The name suggests a fetch of days, but the behaviour is a warnings check. The fix is a pure rename to `checkAvailabilityWarnings` in `AttendanceApisExecutor` and its implementation. That matches the request URL method it already delegates to. The signature and body stay the same, so no behaviour changes.

The caller also has to change: `AvailabilityManagerImpl.getUserAvailabilities` currently calls `apiExecutor.getAvailabilityDays`. I'll leave the manager's own method name alone for now to keep the scope small, although it is probably misleading too. Any mocks or tests that stub `getAvailabilityDays` need updating, and I still need to search the project for them. The compiler will catch any remaining references. A test only needs to confirm that the manager still delegates to the executor with the selected brand id and the same arguments.